The voice code that ChatMessageModule uses to close voice when a user is off their seat is called `lastType`. That name gives no hint of its purpose. Readers at every call site that closes mic or voice for an unseated user have to look up what "lastType" means. This covers mic-state notifies, room-info responses, room entry, seat removal and the helper itself. Rename it to describe the off-seat close-voice code, with no change in behaviour.

Today ChatMessageModule holds a static int `lastType` set to -1 next to `closeVoiceCode` (1). ChatRoomHelper.switchVoiceByState treats -1 much like `closeVoiceCode`: it posts EmptyHolderD and calls closeVoice. Every caller passes `lastType` when the user has no seat. In this file that happens in two places. One is the mic-state notify with eState 1 when getSeatInfoByUid returns null. The other is onGetRoomInfoRsp for a non-owner who is not on a seat. The name reads like a "previous value" tracker, which it is not, so I am renaming it to `offSeatVoiceCode`. I am keeping the value and keeping it as a separate constant rather than folding these calls into `closeVoiceCode`. The two branches share their behaviour today, but the constant marks a separate meaning, and the -1 branch in switchVoiceByState and the -1 passed in SeatPositionHolder should stay apart.

The rename has to reach every reference together so nothing breaks at compile time: this file, RoomEntryManager, ChatRoomHelper (both the call and the branch check), BaseActivity's SeatPositionHolder messages, and the declaration itself. The comments that name the old identifier need updating too, including the VoiceActions javadoc and the switchVoiceByState doc. Because this is a pure rename, a test only needs to confirm that switchVoiceByState(-1) still closes voice, and that the unseated mic-state-1 path sets user state 0 and closes voice.